The Retrofit response models name each returned item `Contributor`, and one activity's API interface is called `GitHub`. Both names are leftovers that say nothing about this app's server replies. Readers have to stop and decode them, so the names should say what the data actually is.

Right now ListAdapter_Multi_select_share keeps two arrays, AllData and arraylist, and its constructor takes the same type. All three are typed as retrofit_json_get_favorit_list.Contributor[]. The favorite list comes back from a POST to json_favoritelist.php, so "Contributor" is misleading. The nested type inside each retrofit_json_* model is being renamed to Reply. This adapter's field and constructor types have to follow, otherwise it stops compiling. Favorite_multi_share builds this adapter from the callback result, and that callback will now hand over Reply[]. Only the types change. The adapter's logic stays as it is.

I am renaming across the board rather than adding an alias. Java has no typedefs, and keeping both names would only prolong the confusion. Every adapter and activity that references a model's nested type has to move together, and Favorite_multi_share's GitHub interface becomes ServerApi. Other callers probably exist, so I'll search for ".Contributor" and "GitHub" before finishing. The real check is a clean build. A quick run of the favorite share screen would confirm the list still loads and the multi-select still works.